Code that builds V5 query trees creates nodes and checks node types with bare integer literals such as 101003, 101006, 101007, 101009 and 101072. Nothing at the call site says which node kind a number stands for, so the pre-planning transformation and its neighbours are hard to read and easy to get wrong. A typo in a number still compiles and quietly yields the wrong node. The V5 node creation and type checks should name the node kind they mean, with no change in behaviour, so reviewers can see at a glance what is being built or tested.

The pre-planning transformation assembles a tabular relational query by hand. It creates a V5PrePlan (either fresh or, in the PREPLAN_STATE_PLANNING_INPROGRESS case, one that gets the cached result set on it), then a V5Query named PRE_PLAN_QUERY_NAME, a V5Source, a V5Selection, and many V5DataItem nodes. Each comes from nodeFactory.createNode with a raw int: 101072, 101006, 101007, 101009, 101003. It also branches on exp.getType() == 101003 to decide whether a level or measure expression is already a data item. The only hint of what a number means is the cast in front of it, and the type comparisons have no cast at all.

That is the whole problem: the numbers are opaque. It is easy to mix up 101003 and 101004, data item and expression, and the compiler will not catch it. The helper code in TransformationUtils and the mod-query conversion has the same habit, with things like 101087, 101109 and 101110 in a switch for sort and top or bottom count. So this is a readability and maintenance fix that should leave behaviour exactly as it is.

I plan to use named int constants in a V5 node-type holder in the v5 AST package and reference those, such as V5NodeTypeEnum.DATAITEM, QUERY, SOURCE, SELECTION and V5PREPLAN. I prefer plain compile-time int constants over a real Java enum. createNode and getType work with ints, and the mod-query utility switches on node types. Case labels need constant expressions, so static final ints keep that switch valid and need no change to the factory signature or to any node class. RQPNodeTypeEnum is already imported here, which suggests the project uses this pattern for other node families, so following it is the least surprising choice. Each constant must hold exactly the old literal, or a whole subtree gets built as the wrong class. I need to check every value: DATAITEM is 101003, EXPRESSION 101004, QUERY 101006, SOURCE 101007, DETAILFILTER 101008, SELECTION 101009, V5PREPLAN 101072, and so on.

I am limiting this pass to the V5 family. Numbers like 201116 for bound model identifiers, 201011 in the mod-query util and 101088 (the child lookup in the same util) belong to other node families or need a constant I have not lined up yet. I leave them for now rather than guess a name. Mixing families would also make the change harder to review. In this file the cast sites and the two type comparisons are the V5 ones. The other files that use V5 literals, such as TransformationUtils, the mod-query to V5 converter and the member-search transformation, get the same treatment so the codebase does not end up half-converted.

For edge cases, the comparisons stay as int equality, so nothing changes with boxing or null. Since every constant keeps the old value, the in-progress cached path, the data-item-exists checks and the join data items all behave the same. The main risk is a wrong constant value or a wrong name chosen at a call site, such as EXPRESSION where DATAITEM was meant.

For tests, I would pin each V5NodeTypeEnum constant to its former numeric value, so a later edit cannot silently renumber a node kind. I would also run the existing pre-planning and mod-query conversion tests and check that the built trees, node types and data item names come out the same as before.